The composable content classes compare the composer's stored slot value against the composite key hash through a helper with an unclear name, C3.k_2.a. Readers cannot tell what kind of comparison it makes. These checks should use the standard Kotlin null-safe equality helper, so the intent is obvious and every call site reads the same way.

In LikeCounter, the key hash update goes through CacheKeys.updateCompositeKeyHash when composer.O_3 is set or when C3.k_2.a(composer.H(), compositeKeyHash) is false. The code probably relies on C3.k_2.a being a null-safe equals(a, b). I still need to confirm that it does not compare by identity and does not do anything else. The comments around these checks say "equals" or "differs". Intrinsics.areEqual states that meaning directly. It handles a null from H() and compares a boxed Integer by value, not by reference, so the branch condition should stay the same. I'll add the kotlin.jvm.internal.Intrinsics import and leave the write path untouched.

The same pattern appears in many sibling classes, and I want them all switched together. One of them, PlayerBarContent, also compares a section against the podcast route this way. I still need to check whether anything else calls C3.k_2.a before touching that helper. A test should pin down three cases: the key hash is written when O_3 is set, it is written when H() differs (including when it is null), and it is skipped when the stored value equals compositeKeyHash.